Across the SQL editor code, element types are checked by comparing GetElementID() against bare integers such as 1, 2, 3 and 7. Only scattered comments say what each number means, so the checks are hard to read and easy to get wrong. These checks should name the element kind they test for. Behaviour must stay exactly the same.

In the select-list loop of SQLEGenerator, I test GetElementID() against 3 for a SQLFunc and against 7 for a SQLAlias. The function branch then checks its first argument against 7 as well. The Russian comment above the check maps 3 to "function" and 7 to "alias", as do the comments in SQLESelectListView. The same habit shows up in SQLESelectListView, SQLEFactory, SqlFilter and SQLEWhereView, which also use 1 for SQLExpression and 2 for SQLField. I want each check to name what it tests, so I'll use the named ID constants on SQLElement: idSQLFunc, idSQLAlias, idSQLField and idSQLExpression. Comparing with instanceof would also work, but it changes the kind of check and could act differently for subclasses. Named constants keep the integer comparison as it is.

The values have to match the old literals exactly, 3 and 7 here. Otherwise the casts that follow each check would start throwing. I'll add the SQLElement import where a file lacks it. I'll leave SqlFilter's GetTypeOfConditional()==3 alone, because that is a different numbering. For a test, I'd assert that each constant equals its old literal and that select-list regeneration still returns the same functions and aliases.